On the registration code screen, the resend button should stay disabled, greyed and unclickable while the countdown runs, both when the screen opens and after a resend. Today it stays tappable during the first countdown, and after a resend it keeps its enabled look. Users can then request several codes before the timer ends.

In `initUI` I call `countDowner()` and start the timer before `tv_resend` gets its click listener. The comment says `countDowner` sets the disabled look. But Android's `setOnClickListener` marks the view clickable again, so registering the listener afterwards probably undoes the disabled state for the first countdown. The resend handler has a second gap. When `countDownTimer` already exists, it only calls `start()`. So whatever look and clickable state `onFinish` left on the button stays for the whole new countdown. The existing comment in the else branch admits this.

I'll move the initial `countDowner()` and `start()` to after the listener is set, rather than re-disabling the button inside `countDowner`'s callers. In the reuse branch I'll set `tv_resend` non-clickable and give it the `shape_round_c8cbda` background before restarting, matching what `countDowner` does for a fresh timer. I'll also update that comment. `getCode()` still runs on every tap. A test should check that the button is not clickable right after the screen opens, and again after `onFinish` fires and the user taps resend.